The phase-unit entity class, like the other local database entities, is a bare getter/setter bean. It has no way to be built in one step from a stored row, and it does not say which table it belongs to. It should be easy to create from a row or from just an id, and it should match the shape of its sibling entities so the persistence layer can treat them all the same way.

Right now DBCSPhaseUnit implements Serializable and only has private fields with getters and setters. The id is a Long, and the rest are fields such as unitId, unitName, planId, phaseId, startTime, endTime, isFinished, unitType, lock, weikeId and categoryId. To build one from query results you have to call setters one by one. The sibling entities (DBCSCategoryPhase, DBCSWeiKeChapter, DBCSWeiKeTask, DBEBook) are being brought to a common form, so this class should follow the same pattern. It gets a class comment naming the table DBCSPHASE_UNIT, a no-arg constructor, an id-only constructor, and a full constructor that takes every column in field order.

I drop Serializable as part of that uniform shape. Before I do, I need to check whether anything passes a DBCSPhaseUnit through an Intent or Bundle, caches it, or otherwise serializes it. Any such caller would stop compiling or fail at runtime. The full constructor's argument order must match the column order the DAO layer expects, because two Integer or Long arguments swapped by mistake would still compile. A test should build an instance with distinct values for every argument and check that each getter returns its own value. It should also check that the id-only constructor leaves every other field null.